The group detail screen no longer builds against the community module and base library as they are now. It still binds views through the old R2 ids and ids that are not in group_detail_layout, relies on Kotlin synthetic view access, and calls base-fragment, dialog, option-panel, JSON and WeChat helpers under names and signatures they no longer have. It needs to compile and behave as it does today: load group info, join or quit, post, share, and track the header while visible. Other screens also need a simple way to open this page for a given group id.

Today GroupDetailFragment binds its title, app bar, action button, quit icon and pager with ButterKnife through R2 ids such as tv_title, action_btn, iv_quit_group and pager. It reaches the header views (header, title_area, iv_group_icon, tv_group_name, tv_member_count, tv_group_detail) through the kotlinx synthetic import for group_detail_layout. Network requests go through sendCall, the offset listener is tied to onVisible/onInvisible, and a few helpers are called in forms the shared code no longer offers: GsonUtils.toJson2, WeiXinHelper.getApi(WeiXinHelper.getInstance()), TwoButtonDialog's fluent setRedYesButton, and named-argument construction of OptionPanelView.Option. The neighbouring fragments are moving the same way. ArticleDetailFragment now builds options positionally and reads WeiXinHelper.instance.api, and PostDetailFragment uses GsonUtils.Companion.toJson. This file has to match.

For the bindings I am dropping R2 and the synthetic import. The ButterKnife annotations will point at R ids that match the layout: title, appbar, btn_action, iv_joined_icon and view_pager. The click handlers for back, more and the joined icon get the same treatment. For the header views I am not adding more @BindView fields. I am keeping the snake_case names the rest of the file already uses and turning them into private getters over findViewCached, which is probably the base fragment's cached lookup. That keeps every use site unchanged. header and title_area use !!, and the typed ones use an as cast, so a missing id fails loudly instead of quietly doing nothing. The getters are only valid after the view exists, which holds for the callbacks that use them.

The lifecycle hooks become onSupportVisible and onSupportInvisible. The comment follows them so it still says the listener is removed in the matching hook. The pairing stays symmetric, because adding without removing would leak the listener across visibility changes. sendCall becomes sendRequest at all three sites: info load (1), join (2) and quit (3). The codes stay as they are, so the response handler still tells them apart.

The helper calls change shape. NewPostFragment.Companion.start and GsonUtils.Companion.toJson replace the old calls. TwoButtonDialog.setRedYesButton now takes the dialog as its first argument, followed by the button text and the action, and .show() stays chained after it. Both the icon-click path and the option-panel path get this. OptionPanelView.Option is built positionally. Share options pass a null summary and the 0, lambda, 12 tail the same way ArticleDetailFragment does. Join and quit pass their summary and 0, lambda, 8. I am not reading more into those trailing values than that they keep the entries consistent with the other screens. The circle-share gate keeps the same check, getWXAppSupportAPI() >= 0x21020001, and reads the api through WeiXinHelper.instance.api.

I am also adding a companion factory so callers can open the page for a group. It stores the id under "id", which is exactly the key onViewCreated reads with getString("id", ""). A null id still falls back to the empty string there, as it does now.

A test should confirm that the fragment inflates and all bound ids resolve. It should check that the listener is attached on visible and detached on invisible, and that the factory's argument reaches getTeamInfo. It should check that join and quit send codes 2 and 3, and that the quit dialog from both entry points calls quitGroup. Finally, the circle share should appear only when the reported API level is at or above the threshold.